When a user who has not completed real-name verification hits a real-name check (for example when creating a live room), the check simply refuses them. They get no way to verify and are stuck. Unverified users should be offered the real-name form instead. The caller should then learn whether verification succeeded, so the gated action can proceed. Already verified users should still pass straight through.

Today `checkRealName` reads the `HAS_REALNAME` flag through `UserInfoService.saveAccountFlag` and logs it. It then hands that value straight to the callback. An unverified user just gets `false`, and nothing offers them a way to fix it. That is why gated features such as creating a live room are a dead end. I keep the fast path as it is: if the flag is true, the callback gets `true` at once. Otherwise I open `RealNameDialog` for the activity, passing the scene and `queryId`, and give it the caller's callback. The dialog then reports whether the form was completed, instead of this method deciding. The callback can be null, so I pass it through as-is. Whether the dialog copes with that still needs a look. I also update the doc comment to match.

The test should cover the whole flow. Checking an unverified user shows the form. Filling in a name and ID card and tapping the auth button calls back with `true` and closes the dialog. The account flag then reads true. A second check in another scene passes at once without any dialog.